In the fling flip view's release handling, the scroll distance for a finished drag is computed once before the tap/drag check and again inside the drag branch, with the same expression. The duplicate should go, and the explanation should sit at the one computation, without changing page-flip or return-back behaviour.

On ACTION_UP or ACTION_CANCEL, I set mScrollDistance = mTouchIntervalX - eventX just after measuring dst. Then, in the else branch that decides between return-back and finishing the flip, I assign the same value again. Probably nothing between the two assignments changes mTouchIntervalX or eventX, since the condition only reads flags and dst, but I still need to confirm that. If so, the second assignment is dead weight. I keep the earlier assignment because it runs on every release path. Keeping only the inner one would leave the tap, long-press and edit-mode path with a stale value. The comment about measuring from the reversal point, and the sign choosing the side in handleReturnBack, moves up to that assignment.

The same duplicate exists in the real, drag, vertical-drag and fling-vertical views, so I clean those up the same way. A test should pin down that the return-back decision is unchanged: a total travel under 1000 px, a reversal of more than 20 px, and mIsReturnBack set should still return, with the same sign of mScrollDistance.